Calls to spellRectcheck across Spell, Monster and Totem pass bare integers such as 16, 6, 1, 20, 9 and 2 as the spell type. This makes it hard to tell which effect each call triggers. The type should be readable by name at each call site, and gameplay must not change.

In Spell, the TYPE == 16 branch calls spellRectcheck with a literal 16. That branch waits until runCnt > 10 and passes zero power. The other branches pass TYPE through unchanged. Monster and Totem do the same thing with other bare numbers: 6 for the id 31 explosion, 16 for id 25, 1 for the periodic heal of id 23, 20 for PURI, 9 for STERN and 2 for FIRE. A reader has to keep the number-to-effect mapping in their head, and a typo gives a different effect with no warning.

I'll replace each literal with a named value in CONST: SPELL_TYPE_FEAR, FROZEN, HEAL, PURI, STERN and ATK. Each must equal the number it replaces, so behaviour stays exactly the same. I'm keeping the branches that already pass TYPE as they are. Comparisons like TYPE == 16 still use numbers, which probably deserves a later pass. CONST needs a look to confirm these names exist with those values. A test should confirm that each call still sends the same integer type, target and duration as before.